When the system message list is paged down, each new page wipes the locally stored news and replaces it with only that page's items, so earlier pages vanish from the store. Paging down should add the new page to the news already stored, while refresh-style fetches still replace the store.

On a successful response with code 1, SystemMessageGetAction checks whether getNewsList() has any items. If it does, it calls newsDao.clearNews() and then saves each AMNews. That is correct for a fresh load or pull-to-refresh. On a page-down fetch, though, it throws away everything loaded so far and keeps only the latest page. The action already carries a dataGetType. So the simplest fix is to skip clearNews() when dataGetType equals DataGetType.PAGE_DOWN and leave every other type clearing as before.

I'm writing the comparison as DataGetType.PAGE_DOWN.equals(this.dataGetType), so a null type falls into the clearing path instead of throwing. The empty-list rule stays as it is: no items means no clearing and no saving. A null list still throws and ends in 9999. If the server returns items that are already stored, saveNews probably handles duplicates somehow, but that needs a look. Tests should check that a page-down response keeps earlier stored news and appends the new items, and that any other type, including null, still clears first.